The bitwise sum helper returns wrong totals: it starts from a nonzero value, and short arrays skip summing entirely. The even-number filter sizes and selects by odd constants and returns a 777-slot array for null input. Both should give plain, correct results.

Right now elementprocessorCmBitwiseSum seeds `initialSum` with 994 and `dummy` with 786. By its own comment, any array of length 786 or less skips the loop and comes back as 994. So even an empty array reports 994 instead of 0. In planbusinessobjectDuFilterEven, `h` is 191, `gate` is 400 and `rest` is 250, and a null `data` yields `new int[777]`. The comment says the result size counts multiples of 400, while placement picks values by a remainder. So sizing and selection disagree, and neither one means "even".

I'm resetting the constants rather than rewriting the loops. The sum starts at 0 and `dummy` at 0, so the length gate probably stops excluding small arrays. The filter uses `gate` 2 and `rest` 0, so counting and placement both test `v % 2 == 0`, and `h` starts at 0. A null input should give an empty array. The explanatory comments in both methods now describe the wrong behaviour and need rewriting. Tests should check that an empty array sums to 0 and a small array sums correctly. For the filter, mixed input should return exactly the evens in order, and null should return length 0.